The insert and update methods in SiteDao fold each write's result directly into their return values. The single update's row count never exists as a value of its own. Both methods should first hold each write's result as a distinct value, then return it. Behaviour and transactions must not change.

Today the insert method declares and fills `_result` in one statement from `__insertionAdapterOfItemRecord.insertAndReturnId(item)`. The update method adds `__updateAdapterOfItemRecord.handle(item)` straight into `_total`, so that call's row count is never named. I want both methods to follow the same pattern: declare a final local, assign the write's result to it, then use it. For update, that means a final `_count` that gets added to `_total`. This keeps the two methods consistent, and it probably matches how the other files that change alongside this one treat write results. I keep `_total` rather than returning `_count` directly, so the method stays shaped as an accumulator.

The transaction handling stays as it is. `endTransaction()` stays in `finally`, and `setTransactionSuccessful()` is reached only after the write returns. The final locals are assigned once inside the `try`, before they are used. A count of 0 must still pass through unchanged when no row has the item's id. Tests should pin down three things: insert returns the new id, update returns 1 or 0 as appropriate, and a write that throws leaves the transaction unmarked.